The start screen's icon list and the splash ad lookup use hard-coded numeric resource ids. These break silently whenever resources are added, removed or reordered, because the numbers no longer point at the intended drawables or strings. The rows and ad id should resolve reliably by name.

In StartActivity, iconResIds is filled with ten raw integers, one per title, in a fixed order. The tenth entry is numerically out of sequence, so it is already unclear which drawable each number means. The same kind of literal appears in SplashScreen for the ad unit string and is repeated in AppStartTest. Generated resource ids are not stable across builds, so any resource change can shift them and give wrong icons or a missing string, with no compiler error.

I will use named R.drawable references for the ten row icons in the same order, and R.string.ad_splash_id in both the splash and the test. That needs drawables and the string to exist under those names, which probably means adding or renaming resource files, and those still need checking. Hand-updating the numbers would only postpone the next break. The titles and icons must stay the same length, ten. A test should check that each row gets the right icon and that the splash logs loading the ad id resolved by name.